The dial pad screen is hard to read and maintain because its names say the wrong things. The object holding the dial pad's views has a toolbar name, even though it contains the call button, delete button, keypad, number field and contact-name label. The child-view lookup helper sits in a package that has nothing to do with the UI. The toolbar and contact-store calls use names that hide what they actually do. The dial pad should read plainly and keep its current behaviour, and it should use the same lookup helper and naming as the other screens being tidied.

Right now `DialerFragment` inflates its layout and looks up six views through `ViewFinder.findView`: the call button, delete button, `NumberBlockView`, phone-number `EditText`, its container, and the name `TextView`. It uses nested null checks, and a running `i` holds the ID being looked up so a missing view is reported by name. It then wraps these in a `ToolbarBinding` together with the root `ConstraintLayout`. The keypad setup does the same for `number_0` through `number_9`, star, hashtag and the dividers. The dividers are only checked for presence. When the typed number changes, the fragment asks `App.getContactStore().findContactByNumber` for a match and shows the contact's name in `phoneNumberName`.

The problem is naming, not logic. `ToolbarBinding` describes nothing the fragment keeps in it; every field belongs to the dialer layout. `ViewFinder` comes from a package whose name has no clear link to view lookup. The Kotlin transfer activity and `QueueOptionClickListener` are moving to a shared `ViewLookup.findChildViewById` in a util package. The dialer should match them, so there is one lookup helper across the app instead of several unclearly named ones.

I am keeping the fragment's structure exactly as it is: the nested checks, the `i` bookkeeping, the divider presence checks, and the listener wiring. Each lookup call changes to the shared helper, and the binding type changes to one named for the dialer screen, with the same seven constructor arguments in the same order. I could replace the nested ladder with plain `findViewById` calls or a generated binding. That would change how missing views are reported and widen the change well beyond renaming, so I am not doing it here. The new binding class keeps public final fields with the same names the fragment already reads, such as `phoneNumber` and `phoneNumberName`. Code that reaches through `binding` should therefore compile unchanged once the field type is updated.

Two calls into other classes change name: `setToolbarButton` becomes `setRightToolbar` on `MainActivity`, and `findContactByNumber` becomes `findByPhoneSuffix` on the contact store. They probably exist under those names after the matching edits elsewhere, but I still need to check both. The conference layout and `ConferenceClickListener(this, 2)` arguments stay the same. The contact lookup's name suggests it matches on the end of the number. I need to confirm it returns the same contact for the numbers the dialer passes, such as a bare local number or one typed with a `+` prefix. If not, the name label would quietly change behaviour.

`binding` is a public field, so anything outside the fragment that declares it as `ToolbarBinding` also has to move to the new type. The click listeners built with `this` probably read it, so I need to look at those. Old imports of `ViewFinder` and `ToolbarBinding` must go wherever they remain. If `ToolbarBinding` is still used for a real toolbar elsewhere, it stays for that use.

A test should pin down three things. First, inflating the dialer with every view present yields a binding whose fields are the expected views. Second, a layout missing one view still throws the NullPointerException naming that resource. Third, typing a stored contact's number shows the contact's name in the label, and an unknown number takes the fallback branch. A quick check that the conference button still appears on the right of the toolbar covers the renamed activity call.